The hand-written Hilt base classes for the home activity and the stash fragment expose their component manager as `getComponentManager()`. Hilt's own generated classes call it `componentManager()`. Code that expects Hilt's naming does not line up with these bases. The accessor should follow Hilt's convention everywhere.

Today `HiltHomeActivity` lazily builds its `ActivityComponentManager` behind double-checked locking on `componentManagerLock` and exposes it through the public final `getComponentManager()`. That accessor is used internally by `initHiltViewModelExtras`, to fetch the `SavedStateHandleHolder` and set default creation extras when it is invalid, and by `generatedComponent()`. `Hilt_MyStashFragment` has the same shape with `FragmentComponentManager` and `componentLock`. The `get` prefix departs from Hilt's `componentManager()` name. From Kotlin it probably also surfaces as a `componentManager` property, which sits awkwardly next to the private field of the same name.

I'll rename the method itself rather than add a second accessor that delegates. Two public final entry points to the same lazy instance would only keep the inconsistency alive. The lazy creation and locking stay exactly as they are. Because the method is public, every subclass or external caller of `getComponentManager()` still needs a look, starting with the fragment base that changes alongside. A test should confirm that `generatedComponent()` still returns the same component, and that the saved-state extras still get set on the first call.